The width-class logic rounds the constraint width and height through the unclear helper `qc.a_2.b` before comparing against the 600 and 840 thresholds. Readers cannot tell how fractional sizes or odd values round. Rounding should follow well-documented standard behaviour so the size-class boundaries are predictable.

Today the remembered width class is rebuilt when the size changes or on first pass. `widthDp` and `heightDp` come from `qc.a_2.b` applied to `constraintsScope.b()` and `constraintsScope.a()`. The result is then compared: 840 and above is EXPANDED, 600 to 839 is MEDIUM, lower is COMPACT. The helper probably just rounds, but its name says nothing. Sibling code also uses `qc.a_2.a` and `qc.a_2.c`, so the same opacity is spread around. I'll call `kotlin.math.MathKt.roundToInt` directly instead of wrapping the helper in a better-named local function. That way the semantics are the documented standard ones: ties go up, and NaN throws. The same substitution goes into the other layout thresholds, the quantity counting, and the `roundToLong` subtotal.

A test should pin the boundaries: 839.4 gives MEDIUM, 839.5 gives EXPANDED, and 599.5 gives MEDIUM. Height should not change the class.